In the mandate list, rows can show details in the wrong place: values meant for one row appear on another, and rows with no bank name show a blank instead of the primary holder's name. After scrolling, the date range can stay hidden on rows that do have a start date. Each row should reliably show its own mandate's data.

In onBindViewHolder I write to `binding` without getting it from the holder. It probably resolves to an adapter-level property, likely the binding of whichever row was inflated last, so recycled holders update the wrong views. I'll get the row's own DetailBinding from `mHolder.itemView` with DataBindingUtil.getBinding. This only works if onCreateViewHolder inflates the row through data binding, so that the binding is attached to the root; I still need to check that, because the `!!` will crash if it isn't. I could keep the binding on MandateViewHolder instead, but that means changing the holder class too. Looking it up here keeps the fix in one method.

Two more defects show up under recycling. First, `optString("bankName")` returns an empty string, not null, for a missing key. So the `== null` check never runs the fallback that builds the name from the primary holder, and checking for null-or-empty fixes that. Second, `tvDateRange` is set to GONE when the start date formats to empty, but it is never set back to VISIBLE, so a reused row stays hidden. Tests should bind the same holder to a mandate with a date, then one without, then one with again, and confirm the range comes back. They should also check that a mandate with an empty bankName shows the holder's name.